An element created in a user's work session doesn't show up in the domain reads: the tree, element details and collections. Reads should reflect the user's own uncommitted session changes, so that creating, reading, updating, renaming, deleting, cloning and referencing elements works end to end for that user.

Today the two end-to-end tests in DomainConfigurationTest, elementsCreatedReadUpdatedRenamedAndDeleted and elementClonedAndReferenced, are marked @Disabled. The stated reason is that the core's DomainCacheServiceImpl reads only the engine's head tree. A write lands in the work session, but the next tree or details request goes back to head, so the new element is invisible. The fix belongs in the read path: when serving the tree, details and collections for a request, the code should probably resolve the current user's session view first and fall back to head only when no session exists. Patching the tests or the controllers to bypass the cache would hide the problem rather than fix it.

Edge cases include users with no open session, who should still see head unchanged. Renames and deletes must also be reflected, not just creations. Clones and references to session-only elements must resolve too. Cache keys probably need to distinguish session from head so one user's changes don't leak to others; that needs checking. Once the behaviour is in place, both tests are re-enabled and the unused Disabled import goes. Those tests pin down the full create/read/update/rename/delete cycle and the clone-and-reference cycle through the HTTP reads.